SimulationJourneyProgress and its sibling classes call null checks and equality helpers through opaque names like E1.j_2.e and E1.j_2.a. That makes the intent hard to read and ties the code to unclear helpers. They should use the standard Kotlin runtime intrinsics so the meaning is obvious.

Right now the SimulationJourneyProgress constructor validates the results map with E1.j_2.e(results, "results"). In equals, after the type check, it compares the two results maps with E1.j_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I could keep the unclear wrapper, but naming the real runtime calls makes the contract readable and matches what the related quiz action and card classes are moving to. They get the same swap, along with Function0/Function3 and Unit.INSTANCE in the cards.

Here I only import kotlin.jvm.internal.Intrinsics and replace the two call sites. Behaviour should not change. A test should pin down three things: a null map passed to the constructor is rejected, two instances with equal maps compare equal, and instances with different maps do not. I still need to check the rest of the class for remaining E1.j_2 uses.